Several game-screen and model fields and handler methods have names that do not match what they hold or do. A field named "menu" holds the tutorial, "layout" holds the game model, and "actionBar" holds the message box. These names should describe their contents so the code reads honestly. The tests should keep working.

TutorialTest reads the tutorial's current step and hint text through reflection. Both `step()` and the `hintTextId` check reach the tutorial object through a screen field looked up by the string "menu". That object holds `state` and `hintTextId`, so it is the tutorial, not a menu. The screen field is being renamed to "tutorial". Reflection lookups by string do not fail at compile time, so every `Host.field(screen(), "menu")` here has to change to the new name, or the tests probably fail at runtime with a missing-field error.

The same rename pass touches GameTest ("layout" becomes "model", "actionBar" becomes "messageBox", `onInput` becomes `onCommand`) and the AlienScreenHandler accessors (`getString`/`getStrings` become `getTitle`/`getCounters`). The tutorial assertions stay the same: SELECT_FIRST_PT with hint_select_pt, then WAIT_FOR_DOOR after the tap at (2, -2). A passing run then shows the new field name resolves and still exposes the same state.